When a video fails to play in the full image/video view, the player goes idle and automatically re-attaches and prepares the same source. A broken source is therefore retried endlessly. Recovery after a plain stop should stay as it is, but after an error the player should stay idle.

Right now the onPlaybackStateChanged listener treats every STATE_IDLE the same way. If player and mediaSource are non-null, it calls setMediaSource and prepare, then seeks to the position saved for this url in AutoPlayVideoUtil. An error also drops the player into idle, so a source that cannot load fails, goes idle, is prepared again, and fails again in a tight loop. That burns network and battery and probably floods the log with "player idle".

The narrowest fix is to skip the recovery when player.getPlayerError() is non-null. Idle after a stop still resumes, while idle after an error stays put. I prefer this over removing auto-recovery or adding a retry counter, because the existing stop-resume behaviour is kept and no new state is needed. A retry limit could come later if transient errors need it. One edge case still needs a look: whether something else clears the error before a manual replay. prepare() normally resets it. I also update the comment to match. A test should check that idle with an error does not call prepare, and that idle after a stop still re-prepares and seeks to the saved position.